The screens draw their labels through the local text helper in the unnamed package, while the rest of the game is meant to use the shared framework's text drawing. Text drawing should live in one place, so that every screen renders strings the same way. The sound prompt's "Off (4)", "On ( 6 )" and "Sound" labels need to follow the shared path.

SoundOptionScreen.paint fills the screen black and then calls TextRenderer.drawText three times. Each call uses black and white ARGB colours: the two soft-key labels sit at height - 20, at x 10 and width - 50, and "Sound" sits near the centre at width / 2 - 30, height / 2. The same helper is used across GameOverScreen, CharacterSelectScreen, StoryScreen and MenuScreen. So the fix is a wholesale move to PiPoDesigner.drawString from com.rennovel.framework.tools, not a local tweak.

I keep the arguments exactly as they are: same strings, colours and coordinates, so the layout does not change. Only the import and the method name change. drawString seems to take the same (g, text, colour, colour, x, y) shape, plus an optional width for wrapped text, which StoryScreen and the new TextScreen use. I still need to check that its colour handling matches the old helper. The other screens and the now-unused TextRenderer import must change as well. A visual check should confirm the three labels render in the same spots.